The ad-reporting setters on AdRemoteImpl have misleading names. setVipFlag2 stores a program id, setDuration2 a program name, setSource2 a video type and setTag2 a video class. Callers like TencentCpPlayTask look wrong at a glance. Setter names should say what each value is.

In TencentCpPlayTask, the reporting block hands raceSubContent.contentId to setVipFlag2 and raceSubContent.title to setDuration2. In AdRemoteImpl those methods actually call ADConfig's setProgramId and setpName. So the call site reads as if it sets a VIP flag and a duration, when it really reports a program id and a name. The same holds for setSource2 (video type) and setTag2 (video class) used elsewhere.

I'm renaming the four methods on the AdPlayerControl interface and in AdRemoteImpl to setProgramId, setPName, setVideoType and setVideoClass. I'm not adding new methods next to the old ones, because keeping both would leave the confusing names callable. This is a pure rename, so behaviour stays the same: the cInjectId mapping, setAdFrom("") and setPaused(false) are untouched.

Every caller has to move with it: RaceTask, TencentProgramTask, MddVodController, SubContentReporter, AdPlayTask, BaseTencentTask, TencentVodController, and probably a few more I still need to search for. A clean compile is the main check. A test could still pin down that setProgramId and setPName end up in ADConfig's program id and name.